The diagnose flow's answer handler is hard to read and maintain. It calls helpers with opaque names for blank-string checks, null checks, the uninitialized-binding error and adapter refresh, and it types the RecyclerView adapter through an unclear class instead of the AndroidX one. Its method name also does not say that it responds to a user tapping an answer. I want this code expressed with the standard Kotlin runtime and AndroidX RecyclerView APIs and clear naming, matching the rest of the diagnose screens. Behaviour must stay exactly the same, including which button state and scroll position each answer produces.

Right now `selectAnswer(position, answerIndex)` looks up the answered row in `fragment.questions` and reads the next-question id and result id at `answerIndex`. It then branches on `i7.a_2.a(nextQuestionId)`. That looks like a blank check, since the same helper decides question rows versus answer rows in the adapter. If the id is not blank, the handler fetches the next `Question` from `DiagnosisData.questions` and asserts it with `q6.m_2.e`. It repopulates from that node, refreshes the adapter through `adapter.a.b()`, posts an `IndexedTask` to scroll to the first non-blank question row at or after `position`, and disables the diagnose button. Otherwise it repopulates with null, refreshes, stores `resultId` in `selectedAnswer`, and enables the button. A missing binding goes through `q6.m_2.H("binding")` before `throw null`.

None of these names says what it does, and the adapter is typed as `h0_2`. `DiagnoseFragment` and `QuestionAdapter` are being moved to the real lifecycle and `RecyclerView.Adapter` names at the same time. If this class keeps the cryptic helpers, it becomes the one place that still needs a mental lookup table. So I'm replacing them one for one: `StringsKt.isBlank`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `RecyclerView.Adapter`, and `notifyDataSetChanged()`. I'm also renaming the method to `onAnswerSelected` so it reads as the callback it is. I could wrap the old helpers behind small, well-named local methods instead. That would add an indirection layer in front of APIs that already have good names, and it would not match the adapter, which now extends `RecyclerView.Adapter` directly.

The risk is subtle behaviour drift, so each replacement has to be truly equivalent. `StringsKt.isBlank` must treat the same strings as blank as the old check. Whitespace-only ids matter here, because that is what routes a leaf answer to the result branch. `notifyDataSetChanged()` must remain a full refresh, because the adapter keeps no copy and rebinds straight from `fragment.questions`. The `Handler.postDelayed` with 1 ms stays as it is. It still has to run after the notify, so the scroll target exists when the task fires. I keep the explicit `throw null` after the uninitialized-binding call so control flow is unchanged.

The rename breaks any caller of `selectAnswer`. That is probably `QuestionAdapter`'s click wiring through its `answerSelector` field, and every call site needs a look and an update. The raw `RecyclerView.Adapter` type is fine for a local variable that only calls the notify method.

A test should pin both branches. An answer with a non-blank next id should append the next question, leave the button disabled, and post a scroll to the first question row at or after `position`. An answer with a blank next id should set `selectedAnswer` to the matching result id and enable the button. A test should also check that a null binding still raises the uninitialized-property exception naming "binding".